The app never offers a newer version on its own. The update check exists, but nothing on the normal path calls it, so users stay on old builds unless they look for an update themselves. When the home screen opens, it should check once for a newer version and offer it. Accepting the offer should download and install that version.

IndexMainActivity.onCreate sets the layout and loads the bottom menu, and does nothing more. AppUpdateManager can already check for a newer version, show the offer dialog, download the APK and launch the installer, but only a test calls it directly. The simplest hook is to call AppUpdateManager.getInstance().checkUpdate(this) from onCreate right after loadMenu(), and to note this in the class comment. I am not adding a separate launcher step or a timer-based check. Home is where every signed-in session lands, and the manager is a singleton, so it probably makes the offer at most once per process even if home is recreated. That once-per-process behaviour needs a look before I rely on it.

The existing test should start from the real entry point. It should build IndexMainActivity, wait for the AlertDialog offer, accept it, and check that the downloaded APK is installed and that the UpdateDialog shows 100%. Home also shows loading and notice dialogs, so the test must find the last dialog of a given type rather than just the latest dialog. It also has to reset the singleton's instance field through reflection, so that the run counts as a fresh app start.